Every caller of JsonUitl.stringToObject still casts the result to the class it just passed in, for example (ShopInfo) or (ShopGoodsItemInfo). The cast is noise and hides mistakes where the cast and the class argument disagree. Callers should get the requested type back directly, with no cast and no change in behaviour.

In the LYCJ activity's handler, the status == 1 branches parse msg.obj into ShopGoodsItemInfo and ShopInfo through JsonUitl.stringToObject and cast the result. The same pattern repeats in the shop-car, footprint, UBSC, RMHD, screen and shop-info activities. The need for the cast is probably down to stringToObject returning Object instead of a type tied to its Class argument. I'm assuming the helper is now, or is being made, generic: a type parameter T with a Class<T> argument and a return type of T. That needs a look in JsonUitl itself before I drop the casts. If it still returns Object, every call site stops compiling.

Once the signature is generic, the casts become redundant and I remove them everywhere, this file included. At runtime nothing changes. A JSON string that fails to parse behaves as before, and so does a null result. The getResult() calls, the status checks and the null check on shopResultInfo stay as they are. Declaring the local with var or a raw Object type would not help readability. The real test is that the project compiles without warnings at these sites, and that a sample ShopInfo payload still deserialises to a non-null result.